The ad dialog reads and writes its argument bundle with the same key typed out twice as a bare string, and only a comment keeps the two in step. One typo and the advertising list silently goes missing. The key should have a single definition that both places share.

Right now `MainAdDialog` spells "EXTRA_ADVERTISING" twice. The `bindArgument` delegate for `advertisingList` uses it, and so does the `bundleOf` call in `newInstance`. A comment warns that the two have to match, but nothing enforces it. A mismatch would probably only show up at runtime, when the list can't be found. This belongs with the wider cleanup of magic values, like SDK 19 becoming `VERSION_CODES.KITKAT` and -1 becoming `RecyclerView.NO_POSITION`. I'll define one `EXTRA_ADVERTISING` constant, probably a `const val` in the companion next to `newInstance`, and point both sites at it.

The constant's value has to stay exactly "EXTRA_ADVERTISING". Arguments can be restored after recreation, so the stored key must not change. Once both sites share the constant, the comment in `newInstance` can probably be trimmed. A test should build the dialog through `newInstance` with a list and check that `advertisingList` returns the same list.